The assisted-injection factory implementations, starting with MapSearchViewModel_Factory_Impl, cannot be wired into the component. Nothing gives the graph a provider for the Factory interface they implement, so injection sites that ask for MapSearchViewModel.Factory have no binding. The Impl classes should supply that provider the same way Dagger-generated code does.

Right now MapSearchViewModel_Factory_Impl only implements the create(useCase, isPermissionGranted, communityId) method, which passes straight through to delegateFactory.get(...). There is no static entry point that gives a component a Provider<MapSearchViewModel.Factory>. I'm adding two static methods. One returns a javax.inject.Provider and the other returns a dagger.internal.Provider, so callers built against either provider type can link. Both wrap a single new Impl in InstanceFactory.create, which hands out the same factory instance every time. I'm not building a fresh Impl on each get(), because the factory holds no state beyond its delegate.

This needs an accessible constructor that takes the delegate. In ShopTopViewModel, ShopCouponListViewModelImpl and CouponListViewModelImpl I have to make the field final and add a package-private constructor. This file already appears to have one, but I should check that it sets delegateFactory. The same pair of methods goes on the other Impl classes as well, including the abstract-class factories ShopTopUseCase and CouponDetailDataRequester. A test should check that both methods return a provider whose get() gives back one Impl each time, and that it forwards all three arguments.